The picture media detail activity no longer builds against the updated base activity and toolchain. The base class now expects the view binding as a function rather than a property, and a `when` in the activity is rejected as non-exhaustive. It should compile again with unchanged behaviour.

Today `MediaDetailPictureActivity` overrides `viewBinding` as a property whose getter calls `ActivityMediaDetailPictureBinding.inflate(layoutInflater)`. That getter inflates a new binding on every read. `BaseActivity` probably now declares an abstract function instead, so the property override no longer matches anything. I'm switching to an overriding `getViewBinding()` that returns the same inflate call. That keeps the behaviour identical, including the fresh inflation per call, so nothing that reads it needs to change. I still need to check other subclasses of `BaseActivity` for the same breakage.

The second error is the `when` near the end of the class. One branch calls `ifHideRecommend(AppKV.getInstance().isRecommendAgreed)`. The compiler now probably demands exhaustiveness for this subject type. Listing every remaining case explicitly would also work, but an empty `else` keeps the current no-op for unhandled values with the least churn.

A test should confirm that the activity inflates and shows its layout, and that recommendation hiding still follows the stored agreement.